The recurring skip-price dialog is cluttered with local values that are built and never used. Many handlers assemble a `message` string with ruler values, skip prices or root-view heights. A few also compute a `subNum` ratio that nothing reads. None of these reach a log or the UI. An import exists only to format one of those strings. The IDE and compiler flag them as unused, and they make the ruler and keyboard logic harder to follow. The dead values and the orphaned import should be cleared out, with the dialog behaving exactly as it does today.

The dialog's ruler, input and keyboard callbacks keep building local values that go nowhere. In the ruler's value-change handler, both the keyboard-done branch and the drag branch compute `subNum = value / 100 + 1` and then a `message` string built from the ratio, `subNum` and `skipPrice`. `onSlideFinish` does the same under an "onSlideFinish-->" prefix. Each message is assigned and then dropped. The same happens in the code that maps the input price to a ruler percent, in both global-layout paths, and in the setup that installs `DecimalDigitsInputFilter(2)`. Setup formats `initialSkipPrice.toPlainString().format(2)` into a string nobody reads, and that expression is the only reason the `com.caltezo.localization.util.format.format` import is present.

The cause is plain: these look like leftovers from debug logging whose log calls are gone, leaving the string building behind. The code could suggest a different fix, routing the messages into `DebugLog`, which this file already imports and calls (the "onSlideFinish------>ratio=..." call stays). I don't want that. Those traces were not being emitted at all. Turning them on would add new log output on every ruler tick, and that is a behaviour change this cleanup should not carry. Deleting them is the honest fix. The existing `DebugLog` call in `onSlideFinish` stays as it is.

Before deleting, I check that each value really is dead. `subNum` is never read, because `skipPrice` is recomputed inline as `initialSkipPrice * (value / 100 + 1)`. That inline expression, the `setText(skipPrice.formatDecimal(2, false))` calls and `triggerVibration()` stay untouched. In the percent mapping, `scale` and `percent` are still used to set `rulerView.currentValue`. Only the string that merely echoes them goes. In the layout paths, `Rect` and `getWindowVisibleDisplayFrame(r)` remain, and the `lastRootViewHeight == 0` check still reads `r.height()`. The first path, which only attaches `globalLayoutListener`, never reads `r` after filling it, since its message only echoes `lastRootViewHeight`, and I leave it as is. The `message` declarations have no side effects beyond string building. The `format(2)` call in setup might have one, but nothing depends on its result.

The import needs care. Once that setup string goes, the localization `format` import should be unused. I still check that no other part of the file calls `format` through it before dropping the import, since a stray use would break compilation. `RoundingMode` stays, because the percent mapping still uses `RoundingMode.HALF_UP`.

The same kind of cleanup applies in sibling code and belongs with this work. That means unread `reason` captures in the `Result2.Error` branches of a few view models and an unused `immutableStatus` in `CommonBuySellFragment`. It also covers a filter-callback message in the sell coin list, an unused KYC message string, and a `ResponseFailedException` import that becomes orphaned once its error capture goes. In the view models that drop a whole `if (result is Result2.Error)` block, the block only assigned a local, so control flow is unchanged.

There is nothing new to unit test, since behaviour should not move. What a check should pin down is the ruler mapping both ways. A value of 25 with an initial price of 100 should give 125 in the input. Typing a price should move the ruler to the rounded percent. Keyboard-done should update `skipPrice` from the text only when it differs from `preSkipPrice`. A clean compile with no new unused-symbol warnings confirms the import removal.